The intent builders for opening screens, such as the one that sends a user to authorization, currently take a Context as their first argument. Every call site has to pass it explicitly, whether that is this@OnboardingActivity or requireContext(). The result is repetitive and inconsistent across activities and fragments. These builders should be callable directly on a Context, so an activity just asks for the authorization intent with a referrer and a fragment asks its context for it. Navigation behaviour must stay exactly the same.

In OnboardingActivity, six onboarding callbacks do the same thing, including the final page's finish and skip handlers. Each one calls saveOnboarded(), reads "referrer" from the intent, starts the activity built by authorizationIntent(this@OnboardingActivity, referrer), and then calls supportFinishAfterTransition(). The only thing the explicit this@OnboardingActivity does is fill the Context parameter. Once the builder becomes an extension on Context, the activity is the implicit receiver inside those lambdas, and authorizationIntent(referrer) resolves to the same call. Nothing else in these callbacks changes.

I am choosing an extension receiver over keeping the parameter with a default value. A Context has no sensible default. The receiver form also reads naturally in fragments, as requireContext().authorizationIntent(""). Most of the fragment logout() methods use that form inside their try blocks. One puts the call in an also { startActivity(it) } chain instead. Their retry-after-delay behaviour on exception is untouched. The same conversion applies to competitionItemActivity, newItemActivity and newItemActivityUser, and probably to trainingDetailInstance. openPlayerActivity also becomes a Context extension, and its path argument is now named videoLink, so the named-argument caller has to follow. Every remaining caller of the old two-argument forms has to move, or the build breaks, so I should search the project for stragglers.

One edge case: inside the onboarding lambdas, `this` must still resolve to the activity and not to some page or listener object. If a lambda had a receiver of its own, the implicit call could bind to the wrong Context or fail to compile, so I need to check this. A test should pin down that the onboarding finish and skip paths produce an authorization intent that carries the referrer from the launching intent, as they do now.